The CFB and OFB mode classes spell out fully qualified class names inline, such as org.selvarel.cipher.params.IvParameters in their init methods and org.selvarel.util.ArrayUtil in the CFB reset. This makes the code noisy and inconsistent with the rest of the file's style. Tidy it up so these types read by their simple names, with no change in behaviour.

Right now CfbBlockCipher.init checks the parameters against the fully qualified IvParameters class and casts to it, also fully qualified. CfbBlockCipher.reset calls org.selvarel.util.ArrayUtil.fill to zero feedbackBuf. OfbBlockCipher.init repeats the same qualified instanceof check and cast. Other types like BlockCipher, ByteWiseCipher and CipherParameters are already imported at the top, so the inline package paths stand out. I'll import IvParameters in both classes, import ArrayUtil in the CFB class, and use the short names.

This is purely cosmetic. The instanceof test, the cast, getIv, the right-aligned IV handling and the fill of feedbackBuf all stay the same. The thing to check is that neither package already has its own IvParameters or ArrayUtil that the new imports would clash with or shadow. The other mode classes probably deserve the same check. No new test is needed beyond the existing CFB and OFB round-trip tests still compiling and passing unchanged.